Display pages that add or remove child views snap in and out, and their containers jump to the new size with no animation. We want adding or removing a child, and the resize that follows, to animate smoothly. One shared, reusable way to set this up is wanted so screens stay consistent.

ViewUtils today only forwards toast and sizing helpers, such as dpToPx, to DialogUtils. Nothing there configures container animations, so any view group whose children change updates at once. A plain LayoutTransition animates APPEARING and DISAPPEARING children and the CHANGE_APPEARING and CHANGE_DISAPPEARING moves of siblings. It does not animate a change in the container's own bounds caused by a child changing size, because the CHANGING type is off by default. That is why pages still jump when their content grows or shrinks.

I am adding a static setup(ViewGroup) that builds a LayoutTransition, turns on CHANGING and installs it on the container. Keeping it in ViewUtils lets callers reuse one helper instead of each screen setting up its own transition. The helper replaces any transition already set on the container. The call sites that should use it probably live in other files and need a look. A check should confirm that the container gets a transition and that CHANGING is enabled on it.